In the check-box trees of the OLAP dialogs, such as the lists of hierarchies or model objects that a user ticks, a ticked item cannot be told apart from an unticked one in the look and feel the window starts with. The boxes look the same either way, so users cannot see what they have chosen before applying it. A ticked item's box should be painted visibly differently from an unticked one's in that default Oracle look and feel, and a disabled item's box should look grayed.

USimpleTreeNode paints its check box from an image set that it probably finds in the UI defaults under "checkboxSet". The Oracle look and feel builds on Metal and puts its own defaults into the table, but none of them is a check box image set. So in that look and feel the node gets nothing that tells its SET state from its unset one, and both states paint alike. The Java side already keeps the state: setState(true) changes the node, but the picture does not.

I could give USimpleTreeNode its own box drawing, but other check-box trees would still have the same fault. Shipping fixed GIFs would also drift from the rest of the look. I would rather register "checkboxSet" in OracleLookAndFeel as an ImageSet that paints the look and feel's own "CheckBox.icon" onto an image, using a throwaway JCheckBox set selected for STATE_SET and disabled for STATE_DISABLED. Then the boxes in trees match the real check boxes. Only those two state bits matter, so I mask paintState with them and cache one image for each combination, which needs an array of (STATE_SET | STATE_DISABLED) + 1 entries. Making the set a UIResource lets a later look-and-feel switch replace it.

The test should set oracle.bali.ewt.olaf2.OracleLookAndFeel and put the old one back in a finally block, so other tests are not affected. It places a USimpleTreeNode for a UModelDO under a DTreeSimpleRoot that is attached to an AwmDTree, so the node paints as it would in the dialog. It then paints the node into an 80 by 20 ARGB image before and after setState(true), and asserts that the pixel arrays differ. That pins down the visible outcome without depending on exact colours.